The edition API exposes parameter names such as paramString, paramIdentity, paramCollection and paramInt1/paramInt2. They tell callers and implementers nothing about what each argument means. In EditionSelectors, nameIn(Collection) calls its argument tagNames, while its null-check error message says "names", and the Javadoc has to explain that mismatch. I want every parameter in the edition selector factory, and in the related edition interfaces, to carry a meaningful name. I also want the documentation to describe each parameter plainly, so the API is readable and IDE hints are useful.

The collection overload of EditionSelectors.nameIn takes a parameter called tagNames. Its null check already reports the parameter as "names" through ERROR_PARAM_VALUE_MUST_NOT_BE_NULL_1. The Javadoc exists partly to apologise for that mismatch. The nested Factory interface declares idEquals, nameEquals, nameLike, both nameIn overloads, createdBefore and createdSince with placeholder names: paramIdentity, paramString, paramArrayOfString, paramCollection and paramDate.

The simplest fix is to rename. The collection overload uses names, and its loop variable uses name, so the parameter matches the name the error message already uses. I keep the message key and the "names" argument as they are, since they were already correct, and I drop the apologetic sentence from the Javadoc. In Factory I use id, name, names and date. Parameter names are not part of the Java binary signature, so implementations of Factory and callers keep compiling and linking unchanged. The rename costs nothing beyond the edit itself.

The same placeholder naming appears in EditionService, EditionQuery and Edition, and they should change alongside. The paged find and getVersions are the interesting cases. There I use pageSize and pageNum, and I document that the ordering matches QueryService.execute, rather than saying the ints are passed through with undefined meaning. That pairing probably should be confirmed against QueryService before I commit to the wording.

Behaviour does not change, so a test only needs to pin down that nameIn(Collection) still rejects a null collection with the "names"-formatted message. It should also still reject a null or empty element with the generic message.